When migrating "last seen" items out of the old Realm store, a single record that cannot be read, for example one with no access date or an unparseable reference, currently causes every record to be dropped. The migration still logs success, so users silently lose their whole history. One bad record should be skipped and all the valid records should still be migrated.

In getCurrentLastSeenEntities, I read each DynamicRealmObject from the LastSeenEntity schema and map it inside runCatching. A record that throws during mapping, such as a missing accessDate, becomes null through getOrNull. The mapped list then goes through requireNoNulls. That call throws on the first null, the outer catch turns the throw into an empty list, and executeMigration still reports success. So one corrupt row throws away everything else. The per-record runCatching was clearly meant to isolate bad rows, and requireNoNulls undoes that.

My fix is to replace requireNoNulls with filterNotNull so that only the failing records disappear. I'm keeping the outer try/catch because it still covers failures that affect the whole read, like schema access, and those still yield an empty list. I'm also updating the comments so they no longer describe the all-or-nothing behaviour. It's worth checking whether per-record failures should get their own log entry, since they now vanish without any trace. A test should migrate a mix of valid records and ones missing accessDate, and assert that exactly the valid ones come through with their look defaulting to "00" where lookId is absent.